Our Moshi JSON adapters for the API models in the saisonid, goldmeter and bff packages signal parsing errors through an unclear helper, `json.f_2`. They call `f_2.m` and `f_2.g` and pass `f_2.c` when looking up constructors. Nobody reading an adapter can tell what these mean without digging, and the adapters depend on a project-local class for behaviour Moshi already provides. The adapters should use Moshi's standard helpers for null values, missing properties and the default-constructor marker. Parsing behaviour must stay the same, and the code should become readable and maintainable.

In `AuthLoginResponseJsonAdapter.fromJson`, a JSON null for `result_code`, `result_message` or `terms` throws `f_2.m(propertyName, jsonName, reader)`. A field that never appears reaches construction as null and throws `f_2.g` with the same arguments. `validationErrors` is the exception: an explicit null is accepted and kept. When `mask0 == -9` the primary constructor is called directly. Otherwise the adapter looks up a constructor through `getDeclaredConstructor`, whose final parameter type is `f_2.c`, caches it in `constructorRef`, and calls it with `mask0` and a trailing null so the default for `validationErrors` applies. From the call sites, `m` plays the role of unexpected-null, `g` of missing-property, and `c` of the default-constructor marker class. The single-letter names make that hard to confirm, which is the whole problem.

Moshi's `com.squareup.moshi.internal.Util` covers all three with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, each taking the same arguments. Switching to it is a straight substitution that leaves control flow, masks and argument order alone. I could keep a local helper and rename its members. That would still duplicate what the library ships, and the adapters would still look different from what Moshi's codegen produces. `Util` is an internal package, so a Moshi upgrade could move it. That is the tradeoff I accept, and it is worth checking the Moshi version we pin.

The constructor lookup is the delicate part. The marker must be exactly the class the Kotlin compiler puts on the synthetic defaults constructor, or `getDeclaredConstructor` fails whenever `mask0` is not -9. I'll keep the comment about the trailing null consistent with the new name. The same substitution is needed in the other adapters: `AuthEmailChangeResponseJsonAdapter`, `AuthLoginRequestJsonAdapter`, the goldmeter `ErrorResponseJsonAdapter` and `AllBillingV2RequestDetailJsonAdapter`. Every remaining import of `json.f_2` needs a look before I decide whether that class can go.

Tests should pin both error paths and both construction paths for this adapter. A JSON null for `result_code` should throw an exception naming `resultCode` and `result_code`. A missing `terms` should throw the missing-property error. When `validation_errors` is present, possibly as an explicit null, the primary constructor is used. When that key is absent, the reflective constructor must be found and the default applied. For `AllBillingV2RequestDetail`, a case with some optional keys absent exercises its marker lookup the same way.